The data import task in the Android app has several robustness problems. When no server URL is configured, it shows a toast but leaves a DAO connection open and never resets the flag that lets another import start, so the app stays stuck. If client imports throw midway, their database connections are never closed. Consignment records from a company are deleted but never re-inserted, so they disappear after import. Unit-of-measure factor quantities fail to parse when the server sends a locale-formatted number. Product image files may be left open if a write fails.

Right now, when the URL setting is empty, the import's else branch only shows "Informe a URL nas configurações" and returns. That leaves the DAO held in vDao connected, and it leaves Procedimentos.executa unchanged. Other paths probably set executa back to true when an import finishes, and I assume a false value blocks a new import. If so, a user who fixes the URL still can't run the import again. I'll have this branch disconnect vDao and set Procedimentos.executa = true so it ends the same way a normal run does. I still need to check that vDao is connected at that point in every case.

In the client import and the second block that uses ClienteDAO, desconectar runs only on the straight-line path. Any parse exception falls through to the outer catch and the connection stays open. I'll wrap the work after conectar in try/finally and keep the existing catch blocks as they are. In the second block, dao also needs to be disconnected in the same finally. I'm choosing finally over adding disconnect calls to each catch, because finally covers every exit with a single code path. I also need to confirm that calling desconectar twice, or on a DAO that failed to connect, does no harm. The image write follows the same reasoning: the FileOutputStream gets closed in a finally block.

The consignment branch is a logic bug. When consignacaoAux.getEmpresa() != 0, the code calls excluir and nothing else, so the incoming record is lost. The else branch already does excluir followed by inserirRegistro. I'll add inserirRegistro to the first branch and keep the two branches separate for now, even though they end up doing the same thing, so I stay close to the original intent.

For UnidadeMedidaFator, colunas[3] is passed straight to Double.parseDouble. Every neighbouring field goes through trataStr, and a comma decimal separator would throw. Procedimentos.convertDouble probably already handles both the cleanup and the separator, so I'll use it for consistency. I should check how it behaves with an empty string. Tests should cover these cases: an empty URL resets executa and releases the DAO, a company consignment survives re-import, a quantity like "1,5" parses to 1.5, and a malformed client line still closes the connection.